In the groups fragments, some local variables and parameters have misleading names. A Retrofit Call is named like an action (getGroups, or leaveGroup for a delete). A fragment parameter is called context. These names confuse readers. The names should describe what each thing actually is, with no change in behaviour.

In JoinGroupsFragment, the Call returned by groupService.getUserGroups(AppUtils.userId, "1") is stored in a local named getGroups, so it reads like a method. The static setLoading takes a JoinGroupsFragment under the name context, though it is a fragment and only has showLoading called on it. OwnedGroupsFragment has the same two problems. It also stores the deleteGroup call in a local named leaveGroup, and it carries a Javadoc whose only job is to explain that the parameter named context is really the fragment. I'm renaming these to groupsCall, deleteCall and fragment, and replacing that Javadoc with a plain description of what setLoading does. Renaming beats adding comments, because comments were already needed to excuse the old names.

Group.writeToParcel's int i also becomes flags, matching the Parcelable contract. All of these are local or parameter names, so no caller changes. The call arguments and enqueue targets stay the same. Nothing new needs testing beyond a compile and the existing behaviour.